The customer, market, message and register presenters carry explanatory comments and Javadoc that narrate what each request does. They cover when loading is shown or dismissed, which paths lack an onError override, what gets null-checked, and how the call number is handled. They also ask readers to "keep the two copies in step." These comments restate the code and will quietly go wrong as it changes. I want that narration taken out of the presenters, including CustomerDetailPresenter, so the code is the only account of its behaviour. The retained Chinese inline remarks stay, and runtime behaviour does not change.

In CustomerDetailPresenter, the comments describe the code beside them. getGuestDetail has no onError override. getHeadImageBySex compares the literal first, so a null sex does not throw. getHeadLeftImageBySex mirrors that mapping. getCallNum shows loading, dismisses it on success, decodes calleeNum from Base64 and decrypts it with PhoneUtil.decrypt using Globe.TELEPHONE_KEY and Globe.TELEPHONE_IV. It stores the undecrypted callNum through setCalleeNum, sets haveStartCall to true, and only calls getCallNumResult when the result is non-empty. Every one of these facts can be read straight from the statements, so the prose adds nothing, and it goes stale as soon as someone edits the code without touching it.

I'm deleting these English comments without rewording or shortening them. A shorter version would still be prose that has to track the code. Cross-references like "keep the two in step" are a weak way to keep things consistent, and a shared helper would fix that, but building one is a refactor with its own risk. I'm keeping it out of a cleanup that should touch no executable line. The Chinese line comments, 根据性别设置头像 and 表明开始通话, are not part of this English narration, so I leave them.

Some of the deleted comments point at behaviour worth a separate look. These include storing the still-encoded number, setting haveStartCall before the decrypt result is checked, and the missing view callback on an empty result. Removing the text doesn't settle any of them. They deserve their own issue, not a comment that just describes them. The same sweep goes through CustomerFragmentPresenter, MarketFragmentPresenter, MessageSelectPresenter and RegisterPresenter, which have the same style of Javadoc and inline notes. Other files in the project probably need the same treatment and still need a look.

Because only comments change, the executable statements should be identical. The check is that the presenters build and that any existing tests pass as before. If there are tests around getHeadImageBySex, they should still show that a null sex falls through to the neutral image. Tests for getCallNum should still show that loading is dismissed before the decrypt and that no result callback fires for an empty secret. Nothing new needs to be asserted.